Several readers and streams in SeqLabeler, including the model-loading stream and the tagging input readers, are never closed. They leak file handles until garbage collection, which matters when the tool runs over many files or sits inside a longer-running process. Every stream these code paths open should be released once it is no longer needed.

SeqLabeler opens a model through an ObjectInputStream, ois. When deserialization fails, the catch block prints the stack trace and rethrows an IOException that carries only the message, and ois is left open. The two tagging loops read sentences from a BufferedReader br until input runs out. After the loop the code flushes and closes System.out in one path and prints timing in the other, but br is never closed. The same problem shows up in the helper class and the IOB annotation code, so I'm sweeping all of them.

The smallest fix is an explicit close right after the loop ends and before rethrowing in the catch. Try-with-resources is cleaner, but it would restructure these methods, and the other files are getting the same explicit-close treatment. One edge case is that ois.close() inside the catch can throw its own IOException and hide the original message, so that needs a look. I also still need to check whether ois is closed on the success path before return tm. A test should check that the reader is closed after tagging and that a bad model file still surfaces as an IOException.